Sending in the IM chat does not work against the current backend. Text messages, forwarded files, picked images and uploaded files all fail or land nowhere. The reason is that the request bodies we build still use the old field names. The recipient goes out as `peer` instead of `to`. The OSS upload ticket request sends `filename`/`purpose` where the server expects `name`/`kind`. Contacts are built with a `name` field where the model now has `displayName`. The app should speak the server's current contract so every kind of send succeeds again.

In ImStore, every outgoing chat action builds a request body and hands it to `auth.api.request` through one of the `Endpoints` helpers. Text sends use `ImSendTextBody`. Forwarding an existing file uses `ImSendFileBody`, routed to `imForwardImFile` when `ref.isImFile` is set. Image and file uploads first request an OSS ticket with `OssUploadTicketBody` and then send `ImSendImagesBody` or `ImSendUploadFileBody`. All of these currently name the recipient `peer`. The ticket body uses `filename` and `purpose = "chat"`.

The server contract has moved on. The recipient is `to`, and the upload ticket takes `name` and `kind`. The model classes are being brought in line, and `ImSendFileBody` now declares `to`, `kind` and `file: ImForwardRef`. The call sites here have to follow, or they won't compile. `ImContact` likewise exposes `displayName` rather than `name`. The placeholder conversation that the incoming-message path creates when a peer is not yet in the list has to construct it that way. It keeps using `senderName` for received messages and falls back to `peerId` otherwise.

I could keep the Kotlin property names and map them with `@SerialName`. But renaming the properties to match the wire format keeps models and JSON readable side by side, and the new `ImSendFileBody` already takes that route. The values passed stay the same: `kind` strings of "text", "file" and "image", the ticket's "chat" category, and `ImUploadFileRef(key = ticket.key, name = f.name, size = f.size)`. Only the field names change. Both upload paths build the ticket body identically, so both need the rename.

Beyond this file, the other model classes (`ImSendTextBody`, `ImSendImagesBody`, `ImSendUploadFileBody`, `OssUploadTicketBody`, `ImContact`) need matching renames. Any UI code reading `ImContact.name` probably needs a look too. A test should serialize each body and assert the JSON keys: `to` rather than `peer`, and `name`/`kind` for the ticket. It should also check that a received message from an unknown peer creates a conversation whose contact `displayName` is the sender's name.